The buy-now checkout screen calls its location subscription and its preferences lookup through short, unclear names (`.P(...)`, `q3.b_2.a(...)`). They say nothing about what they do. Readers should see the standard RxJava `subscribe` and the AndroidX default shared preferences lookup, so the screen is easy to read and maintain.

This fragment subscribes to `AccountManager.INSTANCE.fetchBuyNowLocations()` through a method called `P`, with `onLocationsLoaded` as the success callback and a plain `ErrorHandler` for errors. It gets `prefs` from `q3.b_2.a(BratatoApplication.appContext)` and then reads the saved `buyNowLocation` and `buyNowBuyer` keys. From the call shapes, `P` is probably the two-consumer `subscribe`. The prefs call is probably `PreferenceManager.getDefaultSharedPreferences`. I'll write `.subscribe(...)` with the same two arguments and use the fully qualified `androidx.preference.PreferenceManager`, so I don't need to add an import. Neither call's behaviour should change.

The same renaming is happening in sibling files, such as `ContactSellerDialog` and `HomeViewModel`. `ErrorHandler` implements RxJava 3's `Consumer<Throwable>`, so passing it to `subscribe` type-checks. I still need to confirm that `fetchBuyNowLocations()` returns an RxJava 3 type. A test should check that a saved buyer and location are still restored from default prefs, and that a failed locations fetch still ends up in `ErrorHandler`.